The app has no test coverage for two user paths: content shared into it from other apps, and file uploads from the web page. The upload path also involves a runtime camera permission prompt. Shared images that get scaled down, and camera pictures, end up as plain files. The page needs them served with a correct content type, which only a content provider can report. We want tests that exercise sharing, scaling and uploads end to end, including the user granting or denying the permission. We also want these tests to stay independent of one another.

The shared test base already resets static fields between tests, and it clears the facebook access token and the billing store. New share and upload tests will go through FileProvider, once for the test's own images and once for the app's scaled files. FileProvider keeps a static cache of parsed path strategies, keyed by authority, in `sCache`. That cache would probably survive from one test to the next and stay tied to the previous test's application and cache directories. So in the reset step I reach `sCache` by reflection and clear it. Relying on each test's application to rebuild the cache would not work, because the static map outlives the application.

The upload tests also need to answer the camera permission prompt. In Robolectric, requestPermissions turns into a started-for-result activity with the ACTION_REQUEST_PERMISSIONS action. I am adding a helper, answerPermission, that works the way the system does. It pops started activities until it reaches that request and reads the permission names from the request extras. It fills a results array with grant or deny for each name. When the answer is grant, it grants those names on the shadow application first, so that later checkSelfPermission calls agree. Then it delivers the result back through receiveResult, which reaches the app's normal callback. Skipping the earlier intents matters because other launches may come before the prompt. The chooser intent that comes after the prompt stays queued for the test to check.

On the app side, ShareUtils converts file-scheme URIs into provider URIs so that getType works. The tests should pin down that scaled images come out as webp while small ones keep png, and that a denied permission still opens a chooser.